The callback that handles login results is called FacebookLoginCallback, but it handles more than Facebook. It receives the result of the plain email/password login as well as the Facebook sign-up. The name misleads anyone reading LoginFragment or the callback into thinking email login goes somewhere else. Rename it so the name matches what it handles, and keep the login behaviour exactly as it is.

Today submitRegistration in LoginFragment shows the progress dialog and builds a FacebookLoginCallback on every path. That callback goes to signupWithFacebook when fromFaceBook is true, and to the ordinary login call otherwise. Its own doc comment says it handles both email login and Facebook sign-up, and that signUp is true only on the Facebook path. So "Facebook" in the class name is wrong half the time. Three comments in LoginFragment refer to the class by name: the class-level doc, the doc on submitRegistration about who dismisses the dialog, and the doc on submitFacebookLogin about the 302 fallback. Those would keep spreading the wrong idea.

I'll rename the class and its constructor to LoginCallback. I'll also update the construction site and the three comments in LoginFragment. I'm not splitting it into separate email and Facebook callbacks, even though the signUp flag hints at that. The shared work, dismissing the dialog and falling back to submitFacebookLogin, fits in one class, and a split would change behaviour instead of just the name. The class is package-private, so other references are probably only in this package, but I still need to search the project for any other uses. No new tests are needed. Existing login tests should still pass, and the build should compile with no stale references.